Templates can't be handed between Android components today. A template the user is working on can't go into an Intent extra, a fragment argument or saved instance state, so anything that wants to pass one to another screen, or keep one across a configuration change, has to reload it from the templates table or rebuild it by hand. Unsaved templates, which have no stored row yet, can't be recovered this way at all. Templates should be able to travel through Bundles intact, keeping every field, including unset optional values and the temporary identifier.

Template is a plain model class. It has a no-arg constructor, a start time held as text (minutes after midnight or "allday"), a duration, and a set of optional fields. It is persisted in the templates table and written as JSON in settings exports. Nothing lets it go into a Bundle. The sibling model BaseItem already implements Parcelable, so making Template Parcelable too matches how the rest of the data model crosses component boundaries.

I considered two other routes the code suggests. The JSON export form could be put into the Bundle as a string. But temporaryId is declared transient, probably so exports skip it. An unsaved template would then lose the one identifier that tells it apart, and I want that field carried. Serializable would drag LinkedContact into Java serialization and is slower. So I write each field explicitly in writeToParcel and read it back in the same order in a protected Template(Parcel) constructor, with the usual CREATOR. describeContents returns 0.

The edge cases are in the optional fields. duration, priority, showMeAs, privacy and customColor are Integer objects and may be null. writeInt would crash on unboxing, so I use writeValue/readValue with the Integer class loader to keep null as null. eventTemplate is written as a byte. timestamp and count are primitives and go as long and int. Strings like time, rrule and guests go through writeString, which handles null already. linkedContact goes through writeParcelable/readParcelable with its own class loader. That only works if LinkedContact itself implements Parcelable, and I still need to check that; if it doesn't, that class needs the same treatment. The write order and the read order must match field for field, because any mismatch silently shifts every later value.

A test should round-trip templates through a Parcel (write, setDataPosition(0), createFromParcel). It should cover three cases. The first is a fully populated template with a linked contact. The second is one where every nullable Integer and linkedContact is null and time is the all-day value. The third is an unsaved one with only temporaryId set. Each should confirm that every field comes back equal, and that nulls stay null rather than becoming 0. Callers that now rebuild templates by hand can later switch to passing them as Parcelable extras.